Our Robolectric UI tests extend several per-area base classes, such as the pallet base and the auctions base. Each base carries its own copy of the same helpers: signing in to Home, filling the create-auction form, reading view text, picking a gallery image, calling the backend directly, and others. Every test file also adds small private copies of these. The copies drift apart, and they hide which account and company a test signs in with. I want all these tests on one shared base with one set of helpers, and each test should state its sign-in credentials explicitly.

The pallet lot test extends PalletTestBase today. It calls signInToHome() with no arguments, so you cannot tell from the test which user it runs as. It fills the create-auction form by typing into et_auctionNo, et_auctionTitle and et_lotNo and then clicking createLots. CreateAuctionActivityTest keeps a private fill() that does exactly the same, and probably other tests do too. Gallery picks take two steps each time: a click on btn_gallery, then pick(), and this happens both on the fragment's form and inside the add-item activity. Reading a TextView from an activity needs getWindow().getDecorView() at every call. Backend reads go through get(path). The pallet test's method also declares throws Exception.

All of this is duplication spread across base classes. The other tests being moved, CreateAuctionActivityTest, ZipRequestActivityTest and UserLotReportActivityTest, show the same pattern. They define their own text(View, int) and error() helpers, drive PopupMenus by hand, open the drawer by hand, and count requests by streaming server.requests(). The fix is to move every suite onto a single AppTestBase. That base will expose signIn(email, password, company), fillAuction, text(Activity, int), pickFromGallery(activity, root view, file), photo(name), api(method, path), chooseFromRowMenu, drawer and count. Each test then uses them. I keep click, type, next, await, awaitRequest, findRequest and row as they are, and they are probably already shared.

Another route would be to leave PalletTestBase and AuctionsTestBase in place and only pull common pieces up into a parent. That still leaves two places where sign-in is defined with a hidden user. Explicit credentials are the point. The pallet test signs in as staff@equipbid.test with "Staff#2024" under "Belvilor Auctions", while the auction tests use the admin account. The seeded backend must therefore hold both users under that company, and I need to check the fixtures. I should also check that staff can see createAuction and that pallet mode works for that role. If the old signInToHome in PalletTestBase used someone else, the pallet expectations could change.

Some details need care. pickFromGallery needs a root view to find btn_gallery. On the fragment that root is the form view. Inside AddPalletLotItemActivity it is item.getWindow().getDecorView(), and the intent result still has to go to the activity that launched the picker. The old code called pick(add, …) for the fragment case, so the helper must deliver the result to the activity I pass, which here is add. Also, api("GET", …) is called inside await, so it must not throw checked exceptions. That lets me drop throws Exception from createAPalletLot. photo() has to resolve the same fixture files that image() did, pan.png and pallet.png, because the assertion on the stored lot looks for "pan.png".

The other files need the matching edits. CreateAuctionActivityTest drops its fill and error helpers and the connectivity imports, and relies on the base's error(). ZipRequestActivityTest replaces the manual PopupMenu handling with chooseFromRowMenu and uses count(). UserLotReportActivityTest replaces the navigation-menu call with drawer(home, R.id.nav_upload_history). Its old assertion that the drawer item is visible should probably live inside drawer(), so that check is not lost. Once nothing references the old bases, they can be deleted.

No behaviour of the app changes, so the tests act as their own check. Every assertion stays the same. That includes the pallet title "4 items - Kitchen - $100.00 retail", lot_no 20, the totals "3" and "$200.00" and then "$100.00", and one image and one lot item stored. The tests should pass unchanged on the new base. Any failure would point to a helper that behaves differently from the copy it replaced.